The card composables in the report UI call opaque helpers, f6.l_2.f and f6.l_2.a, for the receiver null-check and the composite-key-hash comparison. These names say nothing about what they do, which makes the code hard to read and review. Each card should use the standard Kotlin runtime intrinsics with the same behaviour.

Right now SymptomSummaryCard's invoke checks the Card receiver scope with f6.l_2.f(columnScope, "$this$Card"). It compares composer.H() with the node's compound hash through f6.l_2.a. The hash is written through a1.c_2.u only when composer.O is set or the two values differ. From how they are used, f6.l_2.f is probably a null-parameter check and f6.l_2.a a null-aware equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer these over local helpers or plain Objects.equals because they are what Kotlin code compiles to and a reader recognizes them. I still need to confirm that f6.l_2 matches their semantics, including the null handling and the exception type thrown on a null receiver.

DateRangeCard, ReportPanelCard and ReportCardContent2 need the same substitution at every call site, so no card is left mixed. The skip mask (changed & 0x11) == 16 stays untouched. A test should show that the hash is written only on insertion or mismatch, and that a null receiver still throws.